The static helpers in SPManager (saveString, getBoolean, getInt, getEveryDayNotifySwitch and the rest) read and write through one shared static SharedPreferences that is replaced every time any caller asks for a manager for a particular file name. If one part of the app opens a manager for a different file while another is in the middle of a save or read, the value can land in, or come from, the wrong preferences file. Each helper should always work against the file it initialised, whatever other callers are doing at the same time.

Each static helper calls getInitialize() and ignores the result, then uses the static field mSharedPreferences. The field is assigned inside getInitialize(String fileName), which also builds a new SPManager around the same object and stores it in that instance's final mPreferences field. The no-argument getInitialize() probably delegates to the fileName overload with a default name, and I want to confirm that in the part of the file I am not editing. Either way, the static helpers depend on a side effect, a shared mutable static, rather than on the value they are handed.

That is where the problem lies. Between a helper's call to getInitialize() and its use of mSharedPreferences, any other caller of getInitialize with another file name can replace the field, from another thread or even from a callback. The helper then commits to or reads from that other file. The instance field mPreferences already holds the right object for each manager, so the static copy adds nothing except this hazard.

I could make the static field volatile or synchronise the helpers, but that only narrows the window and still leaves a global that tracks "whichever file was opened last". A simpler fix is to drop the static field entirely. getInitialize(String) then just returns a new SPManager wrapping context.getSharedPreferences(fileName, MODE_PRIVATE), and every helper chains onto the returned instance's mPreferences. Because the helpers live inside SPManager, they can reach the private field directly. Behaviour stays the same otherwise: the same keys, the same defaults ("0" for the notify switch, "" for strings, false, 0), and commit() rather than apply(). Android caches SharedPreferences per name, so creating a manager per call costs very little.

Because mSharedPreferences is private, anything else that refers to it can only be in this class, for example the object-serialisation helpers suggested by the ObjectInputStream and ObjectOutputStream imports. I need to check the rest of the file and move those to mPreferences too, or it will not compile. A useful test is to save a value through a static helper, call getInitialize with a different file name, and then check that the static getter still returns the value from the default file and that the other file was left alone.